The search content fragment holds its subscriptions in a container with an unclear name, `oa.a_2`. Nobody can tell at a glance that it is the RxJava composite disposable. It should use the ordinary, readable RxJava type, like the other fragments and activities being updated, so the code is easier to follow and maintain.

Right now SearchContentFragment imports `oa.a_2` and builds its `compositeDisposable` from it. The field name hints that this is a composite disposable, but the type name says nothing, so readers have to look it up. The same pattern appears across the codebase, in MustReadFragment, FavouriteContentFragment, SiteListingFragment, FolderActivity and others. Those are all moving to `io.reactivex.disposables.CompositeDisposable`, so this fragment should match. I'll import `CompositeDisposable` and build the field with its no-argument constructor. I'm not adding a wrapper or alias, because the RxJava class is the obvious target.

The field's use should stay the same: it's still a private val and is still created once at construction. Elsewhere subscriptions are added through `c(...)`. In that spirit, I'm not renaming any calls inside this fragment, so the method names it uses on the container need a check to make sure they still resolve. A compile check is the main test. Behaviour to pin down is that subscriptions still get added and cleared across the fragment's lifecycle.